The test harness boots MicroEmulator's headless phone with the game's MIDlet only once and assumes that MIDlet stays current. When a test ends the MIDlet, for example by exiting through the WAP link, every later test in the same run gets a dead MIDlet. The harness should notice this and start the MIDlet again so the remaining tests run against a live game.

Today the Phone constructor takes the class lock and checks only whether the static midlet is null. If it is, it calls Headless.main, waits until the current MIDlet's Display shows a Platform, and caches that MIDlet. After that it never looks again. A test such as wapOpensTheServersPageAndExits makes the game return -1 and exit. The emulator's current MIDlet then stops being the cached one, but the harness keeps handing the stale instance to later tests. This probably matters more now that RequestThread no longer marks itself as a daemon and the online tests follow the exit path further.

I'll widen the check so it also restarts when midlet is non-null but differs from MIDletBridge.getCurrentMIDlet(). Calling Headless.main a second time would build a whole new emulator. Instead I cast MIDletBridge.getMicroEmulator() to Common and call initMIDlet(true) to relaunch the app inside the running one. The wait loop needs an extra condition. It must keep sleeping while the current MIDlet is still the old instance, not only until a Platform is showing. Otherwise it could return at once on the stale MIDlet's old Display. The first-boot path stays as it is, since midlet is null then and no MIDlet matches it. To pin this down, a test that exits the game should be followed by one that builds a new Phone and gets a different, working GameMidlet.